The rating dialog is out of step with the other popup dialogs. It still uses the old in-house banner wrapper (placements, its own listener and error types), the old today-config accessor, and the old dismiss helper. The sibling dialogs are moving to the ironSource banner types and the current config and dismiss APIs. The rating dialog needs the same treatment so the project builds against one ad and config API. What the user sees must not change: the banner appears only when today's config enables it, and both the rating and feedback flows close the dialog as before.

Today `RatingDialog.showBannerAd` reads today's config through `AppConfigs.todayRepository.getTodayModel()` and checks `isShowPopUpsBannerPlaque`. It then builds a banner with `AdManager.createBannerAd(requireActivity(), AdPlacement.DIALOG_BANNER)` and inserts it at index 0 of `mBinding.container`. It attaches a `BannerAdListener` whose callbacks are `onAdLoadFailed(AdError)`, `onAdLoaded`, `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdExpanded`, and finally calls `AdManager.loadBannerAd`. The rating, feedback and subtitle click paths all close the dialog with `dismissDialog()`.

`BuyDiceDialog`, `RoadblockDialog` and `DiceDoubleDialog` are moving to a different set of APIs. They use `AppConfigs.getTodayRepository().findFirst()` with `showPopUpsBannerPlaque`, `ISBannerSize.BANNER`, and the ironSource `BannerListener` with `IronSourceError`. They also close with the plain `dismiss()`, and `RoadblockDialog` drops `setOutsideCancelable` in favour of `isCancelable`. The rating dialog still uses the wrapper types, the old accessor and `dismissDialog()`. Those probably fall out of use or stop resolving once the rest moves, so this file has to follow.

I'll switch this dialog to the same shape `BuyDiceDialog` uses. The banner is created through `AdManager.createBanner(requireActivity(), ISBannerSize.BANNER)` and loaded with `AdManager.loadBanner`, and the listener's callbacks become `onBannerAdLoadFailed`, `onBannerAdLoaded`, `onBannerAdClicked`, `onBannerAdScreenDismissed`, `onBannerAdScreenPresented` and `onBannerAdLeftApplication`. `RoadblockDialog` calls `IronSource.createBanner` directly, but I'd rather keep going through `AdManager` so banner creation still has a single entry point here. The failure parameter is declared non-null here, while `RoadblockDialog` declares it nullable. Since the interface is Java, both forms should compile, but I should confirm that the SDK never passes null. If it does, the non-null declaration fails at runtime.

The guard stays the same: a missing config or a disabled flag returns before any banner view is created. The failure path keeps posting the container cleanup to the UI thread, only while `activity` is non-null, and it keeps logging the same `karma_ad` debug events. The submit logic is untouched. Rating and feedback still go to `BackgroundExecutor`, the dialog closes, and a rating of exactly 5.0 still opens the market using the application context. One thing to check is whether `dismissDialog()` did anything more than `dismiss()`, such as tolerating state loss. If it did, calling `dismiss()` after the fragment's state is saved could now throw.

A test should cover the banner wiring. With no config, or with `showPopUpsBannerPlaque` false, nothing should be added to the container. A load failure should leave the container empty when an activity is attached, and a successful load should call `showContainer()`. Each of the three click paths should close the dialog, and only a five-star rating should trigger the market intent.